Requests across the app build their URLs and JSON bodies in inconsistent ways. Some go through a URL-builder helper fed a theme object, and others call an extension on that theme object. The JSON helpers also have names that differ from the rest of the utilities. The follow/unfollow request should use the same URL and body/response helpers as the other requests, with no change in behaviour.

Right now FollowUserRequest builds its endpoint with ApiUrlBuilder.buildUrl(AppConfig.membersTheme, "users/${user.id}/follow"). It picks DELETE or POST from the current follow state, and the POST carries an empty jsonObjectOf() converted with toJsonRequestBody(). The response body is read with readJsonObject() and parsed as MemberProfile or LegacyUser, depending on UserRole.currentRole. The other requests are moving to AppConfig.urls.apiUrlWithPath(...) for URLs and to jsonObject() and toRequestBody() in app.util. This one should match, so ApiUrlBuilder can stop being imported here.

I'll swap the URL call to AppConfig.urls.apiUrlWithPath with the same relative path, and rename the body and response helpers. I'll leave the verb selection, the role-based parsing and the JSONException routing alone. The login request passes an explicit member base URL to apiUrlWithPath. I need to confirm the single-argument form resolves to the same host membersTheme used to give, or follow calls would go to a different base. A test should check that the built Request has the expected URL and method for both follow states. It should also check that a valid body still produces the updated user for each role, and that malformed JSON still reaches onError.